The view contracts used by the home-recommend screen are moving from the separate View2 interfaces to the plain View interfaces of CompanyHomeContract and SimpleActionContract. This component implementation and its Builder still ask for and store CompanyHomeContract.View2 and SimpleActionContract.View2, so they no longer line up with the component interface they implement. The wanted outcome is a component that accepts, stores and validates the plain View types throughout. Its behaviour should not otherwise change, and a missing view should still fail at build time with an error naming the right type.

Right now DaggerHomeRecommendComponent works entirely in terms of CompanyHomeContract.View2 and SimpleActionContract.View2. The exposureView field, the homeRecommendViewProvider type, the private constructor, initialize(), the Builder's two view fields, the companyHomeView and actionView setters, and the two checkBuilderRequirement calls in build() all name View2. The Builder rejects nulls in each setter through Preconditions.checkNotNull. build() then checks homeRecommendView, exposureView and appComponent, in that order, before calling the constructor. The constructor stores appComponent and exposureView, because exposurePresenter() needs the view again on every fragment injection.

The need comes from the contracts themselves. The screens probably now implement the plain View interfaces, and HomeRecommendComponent.Builder probably declares its setters with View. The Builder methods here carry @Override. Once the interface's parameter types change, these setters stop overriding anything and the class fails to compile. The same mismatch appears in the other component implementations touched alongside this one: ShopVipGoodsComponentImpl, ArticleMiningVideoComponentImpl and DaggerMachineAllComponent. So this is one consistent rename across every component that takes an exposure view.

One alternative would be to leave View2 in place as a subtype or alias of View and keep this class as it is. I am not taking that route. Two names for the same role is exactly the confusion being removed. It would also leave the Builder signatures out of step with the interface, which still breaks the overrides. Widening only the setter parameters would not work either: the fields, the provider and the constructor would then need casts. The clean move is to switch every occurrence in the class to View together, so the types flow unchanged from setter to field to constructor to initialize to provider.

The class literals passed to checkBuilderRequirement deserve attention. They are not just type annotations. They feed the IllegalStateException message that names the type for any setter that was never called. If I left View2.class there while everything else moved to View, the message would point developers at a type that no longer exists. So those literals change too. The order of the three checks stays as it is. The null check in each setter also stays the same, as does the constructor's assignment order with appComponent and exposureView set before initialize runs. The comment in initialize warns that provider assignments must stay in dependency order, and I am not reordering anything there.

Beyond this file, I still need to check several places that move in step. The HomeRecommendComponent interface and its Builder need a look, along with whatever module or presenter consumes the Provider of CompanyHomeContract.View, and ExposurePresenter's constructor parameter type. The fragments or activities that call companyHomeView and actionView must also pass objects implementing the plain View interfaces. Comments that mention View2 by name should be updated, as DaggerMachineAllComponent's class comment is. Any leftover reference to View2 elsewhere would surface as a compile error, and that is a useful sweep.

A test should pin down three things. First, building the component with both views and an AppComponent succeeds. Second, injecting a fragment produces a presenter wired to the same SimpleActionContract.View instance that was handed to actionView. Third, omitting either view makes build() throw IllegalStateException whose message names CompanyHomeContract.View or SimpleActionContract.View, not the old View2 names. Passing null directly to a setter should still throw at once from checkNotNull.